The IMU calibration callbacks, such as the accelerometer-direction one, can only be built from the old calibration fragment. The new-UI IMU setup screen needs to use these same callbacks so that calibration can be driven from the new interface. Each callback should accept the new-UI screen as its owner.

ImuAccelDirectionCallback takes a FragmentSetupIMU from org.britevel.android.fragments.calibration in its constructor. The Javadoc says the fragment argument is not stored and the callback only logs the result. So the type is only a label at construction time, but it still stops the new-UI screen, NewuiFragmentSetupIMU in org.britevel.android.newuifragment.newuicalibration, from passing itself in. I am retyping the constructor parameter and its import to the new-UI fragment. ImuLevelCallback and ImuStartCallback get the same change, so the whole set stays consistent.

I could add a second constructor overload or widen the parameter to a common base type. But nothing uses the argument, and the new UI is probably the intended owner now, so a straight swap is simpler. Any remaining code that still constructs these callbacks with the old FragmentSetupIMU will stop compiling. Those call sites need a look, and they probably get updated in the same change. The callback behaviour itself should not change.

A test should check that the callbacks can be built with the new-UI fragment and still only report their results.